Navigating to the province destination should show the province screen, using the account-creation type saved by the previous screen. Right now the destination does not build: it calls the composable screen directly from a content function that only receives a Composer. It should render correctly.

The destination's content function reads an AccountCreateTypeDto under the "type" key from the previous back stack entry's savedStateHandle. It then calls ProvinceScreen with the navController and type.orEmpty(). The function receives a Composer as a plain parameter and is probably not itself marked @Composable, so the compiler rejects the direct composable call. The obvious alternative is to annotate the function as @Composable. But its signature is probably dictated by a shared destination contract, and changing it would affect every other destination, so I'd rather not.

Instead I'll build a @Composable () -> Unit lambda that calls ProvinceScreen. I'll cast it to (Composer, Int) -> Unit and invoke it with the supplied composer and 0 as the changed flags. That needs the Composable import and an UNCHECKED_CAST suppression. The cast relies on how the Compose compiler represents composable lambdas, so I'll keep it local to this destination. Passing 0 means no parameters are reported as stable or unchanged. The null handling of type stays as it is. A test should navigate here and check that ProvinceScreen renders and receives the type from the previous entry, and that a missing type falls back to orEmpty().